The lucky (gacha) reward list adapter still reads the reward record through its old field names: money, coins, exp, buildingId, itemId, itemCount and points. The record now carries these values under different names, so the adapter is out of step with the data it binds. Each row should keep showing exactly what it shows today: the same title, icon, quantity and point price, chosen by the same priority of money, coins, exp, building, then item. The other gacha dialogs are being moved to the record's current names too, and the list has to stay consistent with them.

In its bind path, when the row changed and the item is non-null, the adapter looks up a BuildingInfo if buildingId is at least 0 and an ItemInfo2 if itemId is at least 0. It then runs three if/else chains that must stay aligned. The title chain formats money, coins or exp with a separator every 3 digits, or uses the building or item name. The icon chain picks list_coin01_a, list_coin02_a, bldlist_exp01_a, the building's descriptionKey drawable, the item's description drawable, or blank. The count chain takes the money, coins or exp amount, 1 for a building, or itemCount for an item. The count is shown as "× %d" and is visible only above 1, and points go into priceText with a " pt" suffix.

The need is purely about naming. The reward record now holds these values under other field names, so every read in the adapter has to move. The mapping I apply is: money is now y, coins is count, exp is x, buildingId is level, itemId is rank, itemCount is bonus, and points is kind. Some of these names are unclear for what they hold; kind holding a point price and count holding a coin amount are the ones most likely to confuse a reader. The comment above the chains already explains the order in domain terms (money, coins, exp, building, item), and I keep it as it is so the meaning stays documented.

I could have added old-named accessors to the record so the adapter would not need to change. But GachaJewelDialog2, GachaTicketConfirmDialog and GachaTicketResultDialog are moving to y, x, level, rank, type, state and endTime in the same effort. Keeping aliases would leave two vocabularies for the same data. Following the current names everywhere keeps the call sites consistent. I do a straight substitution and do not restructure the chains.

The conditions must carry over exactly. The lookups keep their >= 0 tests on level and rank, while every display branch keeps its > 0 test. So a level or rank of 0 still triggers a lookup that the chains never use, just as today. Precedence must not shift: y, then count, then x, then level, then rank, the same order in all three chains. A careless swap of count and x, for example, would show a coin icon next to an exp title. The icon chain's blank fallback stays, and the title chain still has no else, so a reward-less row keeps whatever title the view held before. The row sizing code and the click assignment that runs on every bind do not read these fields, so they should stay as they are.

Beyond this adapter, every other reader of the reward record needs the same substitution, including the dialogs listed above and any places where the record is built or parsed. Those probably still need a look, so the names line up and nothing still uses the old ones. The field declarations and any parsing code should be checked to confirm that bonus really holds the item count and kind really holds the point price.

A test should bind rows with one positive field each and check the result. A y-only row should show the money string, list_coin01_a and the count taken from y. A rank row should take its count from bonus and hide the count text when bonus is 1. A level row should always count as 1. A row with both y and x positive should prove that money wins in all three chains. The price text should show kind formatted with separators and the " pt" suffix.